The forum screens (conversation, sign-in and compose) each build their own failure toast: the server's message if one came back, otherwise the standard error text. The copies can drift apart. Failures should be reported the same way everywhere, so users see consistent feedback.

Today, when a forum call in ForumConversationActivity fails, onPostExecute builds a long Toast inline. It uses result.message when the result is non-null and the message is non-empty, and falls back to R.string.standard_error_message otherwise, including when result itself is null. The same expression is copied into ForumSignInActivity and ForumComposeActivity. I want one static helper on ForumComposeActivity that takes an Activity and the result, and each screen calls it. I am not putting it in a separate utility class because all these screens share the forum package and the compose activity already imports Toast, TextUtils and R.

The helper accepts a ForumApi.ActionResult, while this screen passes a DataResult<List<Object>>. I still need to confirm that DataResult extends ActionResult and that message is declared on the base type. After switching, this file no longer needs its Toast, TextUtils and R imports. Early return on failure stays as it is. A test should cover a null result, an empty message and a real server message.